The delivery test only proves the order summary with a tiny cart: it adds one more of the same dish and checks the address, the delivery charge and a total. It says nothing about whether a realistic order fits on a phone-sized screen. The class notes even say the summary's lines only get the leftover room there. I want the delivery journey to cover a fuller cart that has several dishes and a customised one. The summary should then show every line with its options, plus the GST and delivery charges and the right total. That way a cramped or clipped summary gets caught.

Today `deliversAboveTheMinimumWithTheChargeToTheConfirmedAddress` is refused below the minimum, then clicks plus on "Paneer Tikka" in the cart and goes on to address confirmation. On the summary it checks the address text, "Delivery charge  : ", "₹ 30.00" and "₹ 408.00". That reaches the minimum but leaves the summary with only one or two lines. So the test never tells me whether the items list in `FinalCartItems` keeps its rows visible when it has to share the phone screen with the address, the charges and the total. The class-level note admits as much about the summary's lines.

I want the test to drive a cart that actually fills the summary. Bumping quantities in the cart would not add rows. So after the refusal I go back to the menu with `imgBackBtn`. There I plus "Butter Chicken", "Chicken Wings" and "Veg Biryani". I also customise "Build Your Own Wrap" with "Wheat" and "Cheese", so the summary has to render a second line of options. Then I reopen the cart through `cart(menu)` and continue. The "Paneer Tikka" line is probably already in the cart from the earlier steps of this test. I still need to check that, because the summary must list it.

The summary check uses `texts` on the decor view and `containsAll`. The new expectations are the four item texts, each with its trailing newline, and the wrap as "Build Your Own Wrap\nWheat, Cheese". The check also needs "GST 5%  : ", the delivery charge label and "₹ 30.00", and the new total "₹ 1248.00". That total is worth confirming against the menu prices before I trust it. I keep the address assertions as they are, and payment with Cash On Delivery follows unchanged.

Once this asserts that all the lines show, the class note claiming the summary's lines only get the room left is no longer accurate. I narrow it to the order details' items only. I also update the test's own doc to say the summary shows all five lines and both charges. I need to confirm that `texts` only collects views that are actually laid out. If it doesn't, the test would pass even when rows are clipped, and I'd have to look at how it gathers text.